The topic tag list view and its container carry the unclear names DortaBexList and DortaBexContainer, and their styleable attributes use the same names. These say nothing about what the views do. They should be renamed to names that describe conference topic tags, so the code reads clearly wherever it is used.

PersonViewHolder imports DortaBexList and types its tagsLayout field, found by R.id.item_tags_layout, as DortaBexList. The class is a ViewGroup in the conferencetopic package that lays out topic tags with line and item spacing and an optional single line. Its sibling DortaBexContainer shows clickable topic tags. The names carry no meaning, so I am renaming them to ConferenceTopicsList and ConferenceTopicsContainer. This is a pure rename, and no behaviour changes.

In this file I only update the import and the field type. The rename also reaches SocialContactsAdapter's cast, the AttendanceListItemBinding field and its constructor, the styleable references in StyleableAttrs (including the tagSingleLine and tagSpacing attributes), the schedule fragments' findViewById calls, and TalkDetailsTest. Layout XML tags and the declare-styleable entries probably need the same rename, otherwise inflation or R lookups fail. That still needs a check. The build compiling and TalkDetailsTest still finding the topic container and opening the search pins this down.